The menu-button class names its own type by full package path wherever it refers to child buttons: the sub_button and button fields, the private constructor, and the getters and setters. That makes the signatures long and hard to read, even though the class doc says children are just this same class. Please tidy these references as part of the wider cleanup of the WeChat utilities. The class's public API and its JSON shape must stay exactly as they are.

Right now WxMenuButton types its two lists, sub_button and button, as List<cn.jalrivia.mvc.simple.wx.req.WxMenuButton>. The same spelled-out name appears in the private all-args constructor, in setSub_button and setButton (which return this for chaining), and in getSub_button and getButton. The Javadoc says child nodes use this same class, so menus nest to any depth. That suggests the fully-qualified name is just noise referring to the class itself. I still need to confirm the file's package is cn.jalrivia.mvc.simple.wx.req. If it were some other package, switching to the simple name would silently retarget the element type to a different class.

I'll replace each qualified reference with plain WxMenuButton. I won't add an import or a type alias: within its own package a class can always refer to itself by simple name, so the short form is the natural one. I also need to check that no imported type called WxMenuButton from another package would shadow it. The field names sub_button and button stay the same, and so do the accessor names, so whatever serializes these objects into the WeChat menu JSON should produce the same keys.

This belongs to a broader pass over the module: the unused url local in WxTemplateMsgUtil, the temporary msg in WxCoreUtil, final parameters replacing copies in BaseHtDao.executeHql, and simpler conversions in ExcelUpRead. None of these should change behaviour. A test should build a two-level menu, serialize it, and assert the output is unchanged. Callers that pass lists into setSub_button or setButton need to compile untouched.